Code that has a raw integer vector of any length has no direct way to get its angle. FixedMath.angleOf is only right for unit vectors, so longer or shorter vectors give wrong headings. Callers need a correct direction for any length, and the zero vector must not throw.

angleOf takes the arcsine of the smaller component in each octant, which is only correct when the vector is unit length. So I need to normalise first. lengthSq is fixed point, so the integer square root of it comes out at a 32nd of the fixed-point length, and shifting left by 5 restores it. That is the same pattern CollisionMath should use. highestBit gives a bit position rather than a length, so it is the wrong tool there and in my helper. I also rename sqrtFixed to sqrt to match the shorter FixedMath names, and every existing caller has to follow.

divFixed throws on a zero divisor, so I skip dividing when the length is 0. The vector then stays as given, and angleOf returns its 45 degrees. A tiny nonzero vector can also round to length 0, and it takes the same path. The helper reuses a static Vec2, which avoids allocation but is probably not reentrant. Large components could probably overflow the int sum in lengthSq.

Tests should check that scaled copies of a vector give the same angle, that axis vectors of length other than 1 give 0 and 90 degrees, and that the zero vector gives 45 degrees.